The verify-form dialog binder talks to the dialog library through short, meaningless names: it implements an interface called `g.n.a.d.a`, overrides a method `a`, and calls `d`, `f` and `c` on a holder type `g.n.a.c.b`. Nobody can tell what these calls do without digging into the library, and the sibling verify binders have the same problem. I want this binder written against the library's real listener and view-holder API (`OnBindViewListener`, `BindViewHolder`), so it reads clearly and is easy to maintain. Which rows show, the field checks and the values handed back must all stay the same.

Right now `VerifyFormBinder` implements `g.n.a.d.a` and overrides `a(vh: g.n.a.c.b?)`. Inside, it hides `ce_account` and `v_line` and sets the mail, phone and Google titles. It sets `rl_pwd_layout` to true and then overwrites that with `pwdVisible`. The Google and phone rows are switched on only when their status is 1. The mail row needs `verifyType == 0` and a non-empty email. The phone and mail `ComVerifyView`s get their otype and an init call. The confirm button is enabled and given a click listener. On click, that listener checks the Google code, then the phone code, then the password if it is visible, and shows a toast and returns on the first empty one. It then fills `pwdRef` and, if the mail row applies and its code is non-empty, `mailCodeRef`.

The problem is how it reaches the library. It uses `d(id, Boolean)` for visibility, `f(id, text)` for text and `c<T>(id)` to look up views, and those names say nothing. From how they are used, `d` matches the holder's `setGone`, `f` matches `setText`, `c` matches `getView`, `a` is `bindView` on `com.timmy.tdialog.listener.OnBindViewListener`, and the holder is `com.timmy.tdialog.base.BindViewHolder`. The code also depends on these letter names staying stable in whatever library build we link against, which makes it fragile.

I'm treating this as a pure rename. The class will implement `OnBindViewListener`, override `bindView`, and call `setGone`, `setText` and `getView` where it now calls `d`, `f` and `c`. Every argument, every condition and the order of calls stay as they are. The code invites some tidying: it looks up `cv_content_phone`, `cv_content_mail` and `tv_confirm` twice in a row, it sets `rl_pwd_layout` twice, and the click handler fetches each view again when reading its code. I'm leaving all of that alone. Mixing a behavioural cleanup into a rename makes it much harder to check that nothing changed, and the existing comment about the later `rl_pwd_layout` call overriding the earlier one still describes the code correctly.

The main point to confirm is that `setGone(id, true)` means "visible", the same as `d(id, true)` does today. The doc comment says rows "show only when their status is 1", and they get `true` in that case, so the boolean has to keep that meaning. I still need to read the library's `setGone` to make sure it isn't inverted. The holder stays nullable, so every call keeps its `?.`. `getView` must accept a type argument the way `c<ComVerifyView?>` does, and a missing view still has to give null so the `?: ""` fallbacks for `googleCodeRef`, `phoneCodeRef` and `pwdRef` keep working.

The other binders need the same treatment: `VerifyDialogBinder`, `VerifyBinder` and `VerifyViewBinder` all implement `g.n.a.d.a` and call the same letter methods, so they move to `bindView` and the named holder calls together with this one. `VerifyDialogBinder` uses untyped `getView` followed by a cast, and that form has to compile too. Whatever builds these binders and passes them to the dialog probably expects `OnBindViewListener` already, but I need to check that the call sites still type-check. The library dependency also has to expose these names publicly.

A test should bind the form with a fake or real holder across the Google status, mobile status, `verifyType`, email and `pwdVisible` combinations. It should assert which rows end up visible, including that `rl_pwd_layout` follows `pwdVisible`. It should then drive the confirm click to check the order of the empty-field toasts and the values written into `googleCodeRef`, `phoneCodeRef`, `pwdRef` and `mailCodeRef`. Those results should match the behaviour before the rename exactly.